The task classes (the bank and gear task, the account builder script, the bank builder task, the account setup task and others) depend on a task interface and a shared utility class whose names no longer fit what they are. The interface is named after trading, but it is really the general contract every task implements. The utility class is named for GWD, but tasks outside GWD use it too. Worse, the bank check is named as if it asks whether the bank holds *any* of the items. The callers need to know whether it holds *all* of them. The names should say what the code does, so no one reads a bank check the wrong way.

Each task class implements an interface called Tradeable and overrides methods such as isCompleted. They reach varps, bank contents, hitpoints and dialog closing through static helpers on GwdUtils. In this class, isCompleted returns true once Fight Arena is finished or the varp behind currentStage reaches 14. The run method then branches on GwdUtils.getVarp(currentStage) for stages 1, 2, 3, 5, 6, 8, 9, 10, 11 and 12. It also checks varp 111 against 9 before swapping equipment.

The real problem is in the banking branch. Before withdrawing, the code asks GwdUtils.bankContainsAny for the ids 8007, 558, 554, 12625, 385 and 2434. If that is false, it queues items to buy, sets bankingPending and returns. If it is true, it loops on BankPreparer until the bank is prepared. That flow only makes sense if the check means "every one of these is present". With an any-match, a bank holding just one item would go straight into preparation while the others are still missing. The account builder script and the bank builder task use the same pattern with their own id lists. So callers treat the check as all-or-nothing, and the name contradicts that. I still need to open the helper and confirm it requires every id, or make it do so. Otherwise renaming it would just move the confusion somewhere else.

The other two names are just misleading, with no behaviour behind them. Tradeable is the common contract for tasks, not anything about trading. GwdUtils is called from account setup and builder tasks that have nothing to do with GWD. I am renaming the interface to Task and the utility class to RandomUtil, and renaming the bank method to bankContainsAll.

I considered keeping bankContainsAny and negating it at the call sites, or adding a second method next to it. Both would leave two near-identical helpers whose meanings are easy to mix up. A clean rename with no alias makes the compiler flag every call site, and that is the audit I want. The varp calls keep the same arguments and comparisons, so stage handling stays as it is. I am not changing isCompleted, the stage thresholds or the string tables.

Because this is a project-wide rename, every implementer of the old interface and every GwdUtils caller must move together. That includes AccountBuilderScript, BankBuilderTask and AccountSetupTask, and probably others. The helper is called both with an int array and with varargs, as in BankBuilderTask, so the renamed method has to accept both forms. AccountSetupTask overrides isStackable on the interface, so that method has to stay on Task. The task loop or registry that holds these tasks probably refers to the interface type too, and needs the same update. hitpointsPercent and closeBankAndDialogs move with the class.

A test should pin down the bank check with a fake bank. With every listed id present it returns true. With exactly one present it returns false. With none present it returns false. For this class, a bank missing any one of the six ids should take the queue-and-return path, not enter the BankPreparer loop. A compile of the whole module is the second check, because any leftover reference to the old names will fail there.